On a wide layout the inputs screen leaves the details pane empty when the device list arrives; it only fills after the user taps a row. The pane should show the first device as soon as the list loads, and a tap should then switch it to the tapped device.

Right now the observer on `usbViewModel.devices` in `InputsFragment` calls `recyclerAdapter.updateItems(devices)`. That method only assigns `items` and notifies the adapter. It knows nothing about the fragment, so nothing fills the details pane on load. `UiUpdateAction` already has a branch 6 that takes the adapter as owner and `InputsFragment` as arg, sets `adapter.items` and calls `notifyDataSetChanged()`. It is the natural place for any further pane handling. So I route the observer through `UiUpdateAction(recyclerAdapter, 6, this)` rather than growing `updateItems` with fragment logic, and I drop `updateItems` from `MultiTypeAdapter`.

Branch 6 casts the owner to `InputsAdapter`. The fragment's adapter is probably a `MultiTypeAdapter`, so that cast needs to become `app.adapters.MultiTypeAdapter`, or the branch would likely fail. A null list is already skipped by the `list != null` check. I still need to confirm that branch 6 actually fills the pane once the list is set.

The wide-layout test uses two attached devices. It should pin that the pane shows "Test keyboard" before any tap. After tapping the second row, the pane should show "Test touchscreen", and its first four rows should be "ID", "12", "Name", "Test touchscreen".